The view-binding class for EditTextActivity binds the activity's views and wires click listeners on the four bottom tab views, but it never releases them when unbinding. The views and listeners keep pointing at the activity after it is gone. Unbinding should clear every bound field and listener, and unbinding twice should fail with a clear error.

Today EditTextActivity_ViewBinding stores the target and assigns the style, size, color and family views into it. It also keeps viewBottomStyle, viewBottomSize, viewBottomColor and viewBottomFamily as fields and gives each of them a click listener that calls back into the activity. Nothing breaks that link, so the activity stays reachable from its views' listeners after it should be released. The class implements the binding interface, so the natural fix is an unbind() that mirrors the constructor. Guarding on a null target and throwing IllegalStateException("Bindings already cleared.") is probably how the other generated bindings handle a second unbind.

Inside unbind() I set every target field back to null. That covers imgStyle through listViewFont, including the alignment, tab and bold/italic image views. For each of the four bottom views, I clear the click listener before dropping the field, so the anonymous listener no longer holds the target. Last, I null this.target. A test should pin two things: after unbind(), every bound field on the activity is null and the bottom views have no listeners; a second unbind() throws IllegalStateException.